Each test starts the app fresh, and the test base class already resets androidx.startup and Koin after every test. WorkManager outlives the test, though, so work queued by one test, such as the home-screen widget's updates, can run into the next test or leave it a stale instance. Every test should start with a fresh WorkManager and no pending work, just as a new process would.

Today the @After method stops Koin, clears AppInitializer's private sInstance by reflection so androidx.startup runs again, and restarts the mock server. WorkManager keeps its singleton in static fields of WorkManagerImpl, sDefaultInstance and sDelegatedInstance. Those stay set, so the next test's application probably reuses the old instance, which is tied to a finished application and its database. Any work that instance still holds can also fire into a test that does not expect it. Widget tests that go through a receiver are likely to queue this kind of work.

First I cancel all work on whatever instance is live, if there is one. WorkManagerImpl.getInstance() can return null, so I guard that call. Then I null the startup field and both WorkManager fields. Three reflective writes look alike, so I put them in a small clear(type, field) helper. The stopKoin and startServer calls stay as they are. This depends on the private field names, and a WorkManager upgrade could break it, so that needs checking when the library version changes. The real test is whether the widget test and the tests that follow it pass together in one run, in any order.